In the call-back form, once a mobile number is verified by OTP, the user can edit the number and still submit. The edited number was never verified. Submitting after the number changes should be refused with the "Verified Mobile is required." error on the mobile field until the new number is verified. After a successful verification, the user should also be able to request a fresh OTP.

At present the mobile field's afterTextChanged clears the error, copies the text into SelectPlanActivity.mobile and toggles the Get OTP and verify controls. It never touches isNumberVerified, so a flag set by an earlier verification carries over to whatever number is typed next. The simplest fix is to reset isNumberVerified to false on every text change. A compare-against-last-verified-number approach would avoid re-verifying when the user retypes the same digits, but it adds state for little gain. The submit path probably already rejects with "Verified Mobile is required." when the flag is false, which I still need to confirm.

There is a second problem. On successful verification the code cancels countDownTimer but leaves CountDowntimer true, and that flag blocks new OTP requests. After changing the number, the user could then never get a new OTP. So I clear the flag there, relabel btnGetOtp "Resend Otp", and update the flag's doc comment to say it also ends on verification. I also cancel the timer in onDestroy so it stops ticking after the dialog goes away.

The test should verify one number, change it, submit, and expect the error on textinput_mobile.